The basket detail screen has two display problems. The poster's avatar fails to load because the stored logo URL gets an extra host prefix put in front of it. For open baskets, the text after "截止:" shows the posting time rather than the actual deadline. Both should be correct.

Right now the header loads the avatar by putting a fixed host in front of the "logoUrl" preference. Login probably stores that preference as a full URL already; the test helper writes it that way. So Glide ends up requesting a doubled address and only the head_boy placeholder ever shows. I will pass the preference through unchanged. The "name" preference is already used as-is, so that part stays the same.

In the grab list, DateUtil.isAfterNow gets add_time in milliseconds plus deadline. The basket model declares deadline as an int, and it is probably a count of days. The "截止:" label, though, formats only add_time * 1000L, which is the posting moment. I will add deadline * 86400000L, a long literal, so the sum cannot overflow an int. The list activity and InformationFragment have the same line and need the same fix. A test should log in, open a basket, and check that the shown time is add_time plus deadline days.